The shared key-value storage helper can read booleans but cannot write them, and its remove call uses an unclear method rather than MMKV's key removal. Java callers also need it as an instance via `getInstance()` and as a `SharedPreferences`. This storage must work for every caller.

Today `LocalStorage` is a Kotlin object wrapping a lazily created default `MMKV`. It has `getBoolean` and `getString`, and `remove` calls `kv.k(key)`. That name is unclear and is probably not what deletes a key. MMKV's documented call is `removeValueForKey`, so I switch to that. There is no boolean writer, so code that toggles a flag has nowhere to put it. I add `putBoolean`, which goes straight to `kv`, next to `getBoolean`. I also add `getPreferences()`, which returns `kv.preferences`, for code that expects a `SharedPreferences`.

Callers that treat the storage as an instance probably come from Java and expect `getInstance()`. I don't turn the object into a class with a companion, because that would disturb existing Kotlin callers. Instead I expose an `instance` property that returns `this` and mark it `@JvmStatic`, so Java gets a static getter. I still need to check those callers compile against it. Tests should cover three things. A value written with `putBoolean` reads back. After `remove`, `getBoolean` falls back to its default. `instance` is the same object.